Flakes created from different source images get the wrong image whenever they happen to pick the same width. The shared cache of scaled bitmaps only looks at the width, so a flake made from one drawable can reuse a bitmap scaled from another. Each flake should always show a scaled copy of its own source bitmap, while same-size copies of one source are still shared.

Right now `Flake.create` looks in the static `bitmapCache` using `flake.width` alone. If nothing is there, it scales the given `bitmap` to `flake.width` by `flake.height` and stores the result under that width. When flakes are made from more than one source bitmap, whichever source first fills a given width wins, and every later flake of that width shows it no matter what bitmap it passed in. The key has to identify both the source and the width. I'll use `Arrays.asList(bitmap, flake.width)`, which gives value-based `equals`/`hashCode` over its elements. `Bitmap` probably does not override `equals`, so the source part compares by identity, which is what I want. I'm not nesting maps or writing a key class, because the raw `HashMap` style here already makes a list key easy.

Height is derived from width, so adding it to the key would probably add nothing, though I still need to check how `height` is computed. In the recycle loop the key is cast to `Integer`, and that cast would now fail. The key only needs to become `Object`. A test should create flakes from two different bitmaps at the same width and check that they get different scaled bitmaps. It should also check that two flakes with the same source and width share one instance.